The consulter-join screens reference view IDs through a `R.ViewIds` class instead of the standard `R.id`. This shows up in the view-binding class for the certificate item layout, in its sibling bindings and in the adapters. The view-ID lookups should resolve through the normal generated resource class, so that these screens compile against the project's real resources. The lookup order, the null checks and the missing-view error reporting should all stay as they are.

In `ItemConsulterjoinCretItemBinding`, the `missingId` block sets `id` in field order. It uses `R.ViewIds.avi_view`, `cha_view`, `et_view`, `img_fr`, `img_view`, `length_view`, `name_title` and `remove_view`, passes each to `ViewBindings.findChildViewById`, and breaks out at the first null so that the exception names that ID. Android generates view IDs under `R.id`. Whether `R.ViewIds` really exists needs a check; it probably does not. If it is missing, every one of these references is the fault. One option is to add a `ViewIds` alias to `R`, but that would be hand-editing a generated class that gets regenerated. Pointing each reference at `R.id` is the direct fix, so I only swap the qualifier and keep the order and the break logic intact.

The same pattern appears in `ItemConsterjoinPeixunItemBinding`, including its `end_view` and `start_view` lookups. It also appears in `ConsulterJoinCertsItemAdapter`, `ConsulterJoinMoreImagesAdapter` and `ConsulterJoinEditsAdapter`, which also import `R.ViewIds` directly. Those imports have to go once the last use is gone. The edits adapter also needs a look at its `ToastUtil` import. A build should confirm that no `ViewIds` reference remains anywhere. A useful test inflates the item layout, binds it successfully, and checks that a layout missing, say, `et_view` still reports that ID's name.